When a local-IP or public-IP connection attempt for the direct video stream loses the race, gets canceled, or finds a connection already established, the losing thread is supposed to drop its attempt. Today it tries to drop it by draining the response body. A video stream has no practical end, so the thread can hang there reading data nobody uses, holding the socket and bandwidth. Losing attempts should be dropped promptly, with their HTTP connection closed right away instead of being read to completion.

Each of the two request threads, one for mLocalIp and one for mPublicIp, builds a DefaultHttpClient, executes an HttpGet, and gets an HttpEntity back. When the thread finds that the attempt is no longer wanted (mConnecting is false, or for the public thread a non-VPN connection is already up), it logs a "dropping" message and calls entity.consumeContent(). That call reads the remaining content so the connection can be reused. For an endless MJPEG-style stream it probably never returns, or runs for a long time, so the drop never really happens. The thread also keeps the remote camera sending.

The fix is to abort the request instead. HttpGet.abort() tears down the underlying connection right away without reading the body. The request object is a local inside establishConnection(), so I keep a reference to it in a field on each anonymous Runnable, mHttpGet, set just before execute(). Each thread has its own Runnable instance, so the two attempts don't share the field. Closing the entity's stream would be another option, but with this HttpClient's connection handling, closing the stream may still try to consume the rest, so abort is the direct tool. I only touch the three drop paths. The paths that keep the connection stay as they are.

A dropped path is only reached after establishConnection() has returned an entity, so mHttpGet is already set there and abort won't hit a null. The "don't decrement" bookkeeping stays unchanged. A test should start a server that streams without end, cancel the attempt or set up a competing connection, and check that the losing thread ends quickly and its socket closes.